The secure in-app keyboard opens the wrong layout. When an input is configured to start on the number layout, the letter layout appears, and when it is configured for letters, the number pad appears. Each bound field should open on the layout it asks for, so users do not have to switch layouts by hand before typing their user name or password.

In SafeKeyBoardView, the click handling reads KEY_FRONT_BOARD_TYPE from the bundle, with TYPE_NUMBER as the default. A stored TYPE_NUMBER calls showQwertLayout(), and a stored TYPE_QWERTY calls showNumberLayout(). The comment above that check even describes this crossed mapping. The same branch sits in two places, the nested path and the else path, and both need fixing. My fix is to make TYPE_NUMBER show the number layout and TYPE_QWERTY show the letter layout, and to correct the comment to match. I'm not adding a translation step, because that would keep the crossed meaning alive. Any other stored value still leaves the current layout alone. The missing-key default stays TYPE_NUMBER, which now means a number pad.

Some callers probably passed a raw integer or relied on the inverted behaviour. LoginActivity passes 1 to bindAlterenEditText for both the user name and password fields. I'll change those calls to pass SafeKeyBoardView.TYPE_QWERTY so the intent is explicit. I still need to check that constant's value and look at other callers. A test should bind a field with each type and assert which layout is visible after focus or click, on both code paths. It should also cover the case where the key is absent.